The sign-in presenter no longer builds against the current user repository and sign-in view APIs, and sibling screens such as password restore and call support have the same problem. The screen should compile again and behave exactly as before: demo mode cleared on sign-in and sign-up, and the restore-password option hidden when disabled.

Today `SignInPresenter` calls `viewState.hideRestorePasswordFunc(hide = true)` when `appConfiguration.enableRestorePasswordFunction` is off. It also calls `userRepository.saveDemoModeState(demoMode = false)` in both `onSignInClicked` and `onSignUpClicked`. Those calls rely on named arguments. The related work on other screens points to changed declarations: `currentUser` becomes `getCurrentUser()`, `rc` becomes `confirmationCode`, and `trimString` becomes a plain function. Probably the repository and view declarations were reworked so that the parameter names are gone or can no longer be used as named arguments, for example if they are now declared in Java. Named call sites then stop compiling.

Each call takes a single argument, so passing it positionally is the smallest fix and keeps the meaning unambiguous. Renaming the labels to match whatever the new declarations use would tie the presenter to names that may not be usable at all. The order of events must stay the same. In `onSignInClicked` the keyboard is hidden and demo mode is cleared before the domain and request are handled. In `onSignUpClicked` demo mode is cleared before the first auth date is set and sign-up launches. A test should check that `saveDemoModeState(false)` fires on both paths. It should also check that `hideRestorePasswordFunc(true)` is sent only when the restore function is disabled.